The binding classes declare their data-binding component parameter with the cryptic short alias `mc` instead of the real library type. That makes the constructors hard to read and tied to a shared alias file. I want the real `DataBindingComponent` type named directly in each binding's signatures, so the aliases can eventually be dropped.

Today `FragmentAllowedCountriesBinding` takes `component: mc?` in both its private constructor and the public two-argument constructor. It passes that value straight through to `ViewDataBinding` and to `ViewDataBinding.mapBindings`. `mc` is only a typealias for `DataBindingComponent`, so behaviour is already correct. The problem is readability and coupling: a reader has to look up the alias file to learn what the parameter is.

Since the alias and the library type are identical, I'll import `androidx.databinding.DataBindingComponent` and spell it out in both constructors. Nothing else in this class changes. The other bindings (Youtube, Vimeo, Production, Rtmp) get the same edit. Once none of them use it, the alias file can lose `mc`, along with the other obscure aliases such as `eg` for MutableLiveData, `nw`, `vw` and `u6`. Any other user of those aliases still needs a look before removal, or compilation breaks. Because the types are the same, callers and inflation code need no edit. A compile check covers this, plus perhaps a simple inflate test of the layout.